The two watch-history reports, the per-item video played record and the UK watch history save, still build their requests the old way. They should be built like the app's other requests: no body, all values sent as params. Keeping every call site consistent keeps the reporter in step with everything else.

Both report paths create an HttpCacheRequest, set `loading` to null, assign `params` directly, attach an interceptor (ReturnTruePairCallback or TruePairCallback) and call `execute` with NonNullStringNoop or NonNullStringCheck. Elsewhere, callers such as the cancel-order action and the activity list now clear `body` and pass values through `setParams`. Where `execute` is used, it stays. So this reporter is probably the odd one out, and the `loading`/`params` pair likely no longer fits how the request is meant to be configured. I'll follow the same pattern rather than invent a local helper, because consistency across call sites is the point.

Only those two statements in each block change. The interceptors, the execute callbacks, the endpoints, and the conditional adding of `studentCode` when a user is present all stay as they are. It's still worth checking whether `loading` had any effect that nothing else now covers. A test should confirm that both endpoints go out with a null body, carry the expected params (with and without a user), and still run through their interceptors.